ConfirmDialog's button label parameters and click handlers use positional names that don't match what they do. firstButtonText labels the "no" button, secondButtonText labels the "yes" button, and handleFirstClick runs the confirm path. This makes it easy to pass labels or wire behaviour backwards. Names should say cancel and confirm so call sites read correctly.

Right now firstButtonText is applied to noButton and secondButtonText to yesButton. noButton calls handleSecondClick, which invokes the optional onCancel. yesButton calls handleFirstClick, which invokes onConfirm. The "first/second" ordering lines up neither with the labels nor with the callbacks, and the comment above the listeners has to explain it in the same confusing terms. I'll rename the label parameters to cancelText and confirmText, the handlers to handleCancelClick and handleConfirmClick, and reword the comment. Behaviour stays identical: a null text still keeps the layout label, and both buttons still dismiss after their callback.

Renaming beats reordering the parameters, because a reorder would silently swap labels at positional call sites. The names change, but the constructor slots keep their positions and their nullable-with-default types. Positional callers still compile, so I need to review them by meaning. Callers using named arguments with the old names will break and must be updated. In the base class I'll also fold the separate bindingLazy into a direct lazy delegate on mBinding, since nothing probably needs the Lazy handle; that still needs confirming. A test should check that cancelText lands on noButton and that the "yes" click runs onConfirm then dismisses.